The giants foundry overlay reads its data from the shared foundry state through single-letter accessors, k(), l(), m(), n() and o(), and keys its heat ranges by a location enum. Nobody can tell what each line of the panel shows without tracing those calls. The foundry state is being rewritten so that it reads everything from the game under descriptive names, with tools as the key. The overlay should show the same rows as before: current tool, current task, temperature, whether the temperature is in range, target temperature, and per-tool heat ranges. It should read them from the rewritten state so the two stay in step and the code can be read.

The overlay calls state.k() for the current tool and state.l() for the temperature. The temperature block is skipped when l() returns -1. Inside that block it calls n() for the in-range flag, m() for the target and o() for a map of GiantsLocation to Point. It then loops over GiantsLocation.values() to print one formatted line per entry. The foundry context, TaskContext, is being replaced by a version whose methods carry names: getCurrentTool, getTemperature, isTemperatureInRange, getTargetTemperature and getHeatRanges. Its heat ranges are keyed by FoundryTool, so the old calls will stop compiling.

The fix is a straight rename at each call site. I map k to getCurrentTool, l to getTemperature, n to isTemperatureInRange, m to getTargetTemperature and o to getHeatRanges. I also swap the GiantsLocation import, the map type and the loop for FoundryTool. I am not wrapping the new context in an adapter that keeps the old names, because that would keep the unreadable accessors alive. The null check on the current tool stays. getCurrentTool returns null when no stage slot applies, either with no preform or with every stage done. The -1 guard also stays, since getTemperature returns -1 without the preform. The labels keep their existing decrypt calls, which I leave untouched.

Other callers of the old accessors need the same treatment. FoundryTask used context.isComplete() and now checks isTemperatureInRange() instead. Any remaining users of GiantsLocation probably need a look. Tests belong on TaskContext itself: the slot and tool follow the progress varbit, nothing is read without the preform, ranges come from the heat bar, the target is the middle of the range, and the in-range check includes both ends.